When an offline image download fails, the stored media path and the article-to-media link remain in the database. On the next start the app maps that path to a file that does not exist. A failed download should leave no media record or link behind. A test should prove this.

Right now MediaImageDownloader writes the join row and media path through upsertJoinWithMedia before it starts the download. If the download fails, the catch block removes the MediaMap entry and deletes the media folder, but the database rows stay. The next startup then sees a path for media that was never saved. The fix is to delete the media row in that same cleanup, using the id from MediaMap.getIdWithTrim with the uid and mediaKey. Its join rows should go with it, probably through a cascade, and I need to confirm that in the schema. Writing the rows only after a successful download would also work, but it changes the ordering that the existing comment explains. Deleting on failure keeps the change small. The database delete can throw something other than IOException, so the cleanup catch has to widen to Exception, which keeps cleanup errors from escaping download.

The test inserts document "d1" and builds an image Media with uid 7. It points the downloader at 127.0.0.1 port 1, where nothing listens, so the download fails. Afterwards it checks that both getAllMedia and documentMediaDao().all() are empty. The test needs to import the Media model.